The personal homepage theme item binding does not compile. It imports a class called `v_2` from `androidx.databinding`, whose meaning is unclear and which probably does not exist there. It also imports `NonNull` and `Nullable` from a bare `annotation` package instead of the AndroidX annotations. Sibling binding classes for the message-ask, celestial-body and evaluation screens have the same faults. The theme item's attached-files list should be typed as the observable list it really is, and the annotations should resolve, so the module builds and list changes keep refreshing the row.

In `LayoutPersonalHomepageThemeBindingImpl`, three places use the type `v_2`. The cast in `onFieldChange` for local field 2 uses it. So does the parameter of `onChangePersonalHomepageItemThemeItemModelFiles`, and so does the local `files` variable in `executeBindings`. Its meaning is unclear. As far as I can tell, `androidx.databinding` has no class of that name, so the import fails and nothing after it compiles. The `annotation.NonNull` and `annotation.Nullable` imports probably fail the same way, because the real package is `androidx.annotation`.

The class comment says bit 0x4 belongs to `files`. The handler for field 2 sets `mDirtyFlags |= 0x4L` when `fieldId == 0`. That means `files` is registered as an observable collection whose changes trigger a rebind of the extra RecyclerView. The model's `files` holds `BaseMultiItemViewModel` entries and drives an item binding, so the fitting type is `ObservableArrayList<BaseMultiItemViewModel>`. The sibling bindings need the same type for their `items`/`files` fields. Those are the message-ask content, more-celestial-body, tag-manager and evaluation item bindings. I choose the concrete `ObservableArrayList` rather than the wider `ObservableList` interface. The reason is that the cast in `onFieldChange` has to match whatever the model declares, and these models probably declare the concrete class. I still need to check each model's field type. If one declares `ObservableList`, the cast would need to follow it.

The rest of the change is mechanical. I replace the `v_2` import with `androidx.databinding.ObservableArrayList`. I switch the annotation imports to `androidx.annotation`. I update the cast, the handler signature and the raw `files` local. The dirty-bit values and the `fieldId == 0` check stay as they are, so behaviour is unchanged once the code compiles. Keeping `files` as a raw type in `executeBindings` matches what is there today and only costs an unchecked warning. Other files may carry the same bad names, so a project-wide search for `v_2` and `import annotation.` is worth doing.

A test should inflate the theme item layout and bind a model whose `files` list has entries. Then it should add to that list and confirm the extra RecyclerView rebinds and its visibility follows. It should also confirm that replacing the `item` field still refreshes the text views. A plain successful compile of the module is the first thing to check.